DietaryActivity still refers to opaque or outdated names. It imports ToolbarBinding and ItemClickListener from packages that no longer match where the rest of the app keeps them. It observes its view model streams through a cryptic method, and inflateBinding declares an unclear return type instead of the activity's own DietaryBinding. It should follow the same conventions as the other activities now being brought into line, so the code reads plainly and types check against the real binding class.

Right now DietaryActivity imports ToolbarBinding from binding and ItemClickListener from listener. It wires saveResult and allergies by calling e(this, handler) on whatever h_2.c returns. inflateBinding is declared to return q7.a_2, a name that tells a reader nothing, even though the class is Hilt_DietaryActivity<DietaryBinding>. I'm making the same moves as in DailyInfoDetailActivity. ToolbarBinding comes from databinding and the listener comes from listeners. The stream wiring calls observe, and inflateBinding narrows its return type to DietaryBinding, which matches the generic parameter. I keep the handler arguments as they are: 0 for saveResult and 1 for allergies, as the comment says, and each index stays paired with its stream.

I import androidx.viewbinding.ViewBinding in place of q7.a_2 because other call sites probably speak in terms of the general binding type. I still need to check whether this file uses it at all, or whether the import is unused and should go, as it did in DailyInfoDetailActivity. I also need to confirm that the base class's inflateBinding allows a covariant DietaryBinding return, and that the object h_2.c returns really exposes observe. The inflate call with a null parent stays, so the root's layout params are still not applied at inflate time. A useful check is that the activity compiles, that toolbar and dietary list handlers still fire, and that save results and allergy updates reach the correct handler branch.